The name edition screen still reads the signed-in user through the old session holder's observable `session.user` value. The rest of the app now reads session data from the stored session. This screen should follow suit, prefilling the current name and checking edits against the stored user, so that every screen agrees on who is signed in.

Today `NameEditionPresenter` gets the user from `sessionHolder.session.user.value` in two places. One is `showCurrentName`, which fills the name fields. The other is `submitName`, which returns quietly when there is no user. The other presenters and interceptors are moving to `sessionHolder.store.loadSession()`, and to `persistSession` for writes. This presenter would be left on a separate path that may fall out of date or stop existing. The simplest fix is to read `store.loadSession().user` at both points. That keeps the null handling as it is: the `run` block and the early return still skip the work when no user is stored. I prefer this to keeping a cached observable, because a fresh load always reflects the latest persisted state.

The repository import also changes to the implementation class, aliased to the old name so the constructor stays the same. It is probably worth confirming that it is wired in the same way. A test should check that the fields are prefilled from the stored user. It should also check that a submit with no stored user does nothing.